Books in the native list keep a separate upload code and status that nothing uses as comic data. Meanwhile the page count and the last page read never get filled in from the reader's progress values. The list should keep each book's page count and reading position from those values, so progress survives and shows correctly.

Book2 has fields `code` and `status`. `setCode` and `setStatus` only write to them, and nothing in the file reads them back, apart from whatever JSON serialization does with them. The class also has `readIndex` (default -1 for unread) and a `pageCount` that setCode is about to write into. So when the reader reports progress through these setters, the numbers go into fields the books list doesn't treat as reading state. I will remove `code` and `status` and point the setters at the fields that matter: `setCode` sets `pageCount` and `setStatus` sets `readIndex`. I am keeping the setter names instead of renaming them, probably because callers or JSON mapping use them. I'll document the mapping on each setter.

Other files still need a look. Any getters for code and status, or anything that depends on them (for example JSON stored with those keys), has to be updated. Old saved JSON may still have `code` and `status` keys, and I need to check that loading it doesn't fail. A test should check that setStatus(n) changes readIndex, that setCode(n) changes pageCount, and that a fresh book still has readIndex at -1.